The video options dialog in the downloads list wires its five rows to actions, but the local variables holding those rows are called linearLayout through linearLayout5. Nothing in the names says which row does what, and the numbering does not follow the action codes. The comment only partly helps, so it is easy to attach the wrong action to a row. I want the row variables named after what each row does, so the wiring can be checked at a glance. Behaviour must not change.

Today MenuClickListener opens a dialog from R.layout.video_menu and looks up five LinearLayouts, linera1 through linera5. It then gives each one a DownloadMenuClickListener with an action code. The comment says code 0 is open, 1 delete, 2 rename, 3 show path and 4 share. Reading the assignments, linera1 gets 0, linera4 gets 1, linera3 gets 2, linera5 gets 3 and linera2 gets 4. So linera1 is the open row, linera2 share, linera3 rename, linera4 delete and linera5 path. The generic names hide that mapping, and anyone checking it has to match numbers in their head.

I'll rename the locals to openRow, shareRow, renameRow, deleteRow and pathRow, following that mapping. I'll keep the view IDs, the order of the lookups and the action codes exactly as they are. One option is to rename the layout IDs themselves, but those live in the layout resource and may be used elsewhere, so renaming them would widen the change for no gain. A named constant for each action code would also help. That belongs in DownloadMenuClickListener, though, and I'll leave it for later. The existing comment still matches, so it stays.

A related rename in the Video_DataStore_Listen interface changes a parameter from toDir to status. That only changes a parameter name, so no caller has to change. Since nothing changes at runtime, a test only has to confirm that tapping each row still triggers the same action code as before. Tapping the second row should share, and tapping the fourth should delete.